The greeting screens already work through GreetViewModel, but that view model cannot yet load the greeting list, add a custom greeting, update one, or delete one. The network helpers for these actions are tied to a different view model type and demand non-null arguments. Users need all four actions to work from the list and edit screens. After a delete, the list should show what the server returned, or the error should appear. When the server rejects a new or edited text, that text should go back into the edit box.

Today GreetViewModel only holds the customItems and loadedItems LiveData and a companion buildItems. GetGreetTextCoroutine, DelGreetTextCoroutine, UpdateGreetTextCoroutine and createGreetText all take a UserGreetViewModel and a non-null GreetArgs. UserGreetUpdateActivity already asks GreetViewModel for addGreetTxt, so the screens and the helpers don't meet. I'll retarget the helpers at GreetViewModel and make args nullable. Their callbacks become plain Kotlin function types, so the view model can pass lambdas. I'll also widen DelGreetTextCallback to CoroutineHttpResult<*>.

Load and delete stay suspend functions, because the list activity probably drives them from its own scope and shows loading. The delete wrapper stores the result in delResult before forwarding to the activity's callback. That ordering matters: DelGreetTextCoroutine has already written customItems by then, so an observer of delResult can read customItems and hand it to setGreets. Otherwise it toasts errMsg. Add and update are fire-and-forget from the edit screen, so they launch in viewModelScope. Any rejected text the server sends goes into badText, which the activity observes and feeds to GreetTextSetter. onSuccess fires only when loadedItems ends up non-empty. For update this fits: every failure publishes an empty list. For add, createGreetText leaves loadedItems alone on failure, so a value from an earlier call could still satisfy the check. I need to look at whether that can happen in the real flow.

The other files need retargeted imports. I also need to check the list activity wiring for the delete observer and that nothing else still refers to UserGreetViewModel. Tests should check three things. delResult is set only after customItems has been rebuilt. A failed update does not call onSuccess. A rejected text ends up in badText.